The personal discounts screen's view model no longer builds against the reworked payment module. Money, payment methods, navigation destinations and the Rx interop it uses have moved or been renamed. Purchase results now also report a cancelled outcome, which the screen does not handle. The screen should compile against the current payment contracts and keep behaving the same: list discounts, pick a payment method, buy, and report errors. When the user backs out of paying, the screen should stay quiet rather than show an error. It matters because the discounts flow is a paid path that users rely on.

Today PersonalDiscountsViewModel depends on a set of single-purpose actions: FormatMoneyAction, FormatPaymentMethodAction, AddPaymentMethodScreenAction, PurchasePersonalDiscountAction and FindPreferredPaymentMethodAction. It imports Money and PaymentMethod from app.payment.model and Destination from app.navigation. It awaits the purchase Single through kotlinx.coroutines.rx3 and builds its MutableStateFlow with the stateFlow helper, passing a debugging name. The payment module now exposes different interfaces. Money formatting sits on SessionStore as formatMoney(money, includeSymbol). Payment method formatting sits on PreferenceStore with a FormatStyle enum. The add-method destination comes from PaymentSettings, which is invoked with a Type. Buying a personal discount goes through RideRepository.purchase, which returns an rx2 Single<PurchaseResult>. Money now lives in app.model, PaymentMethod in app.paymentmodel, and Destination in the destination package. Nothing here compiles until I follow those moves.

I keep the constructor property names as they are, such as formatMoneyAction and purchasePersonalDiscountAction, and only change their types. That keeps the call sites and the DI wiring diff small. The names now read oddly against types like RideRepository, but renaming every field is a separate cleanup. I update each call to the new member. The money formatter call passes Money built from discount.price plus includeSymbol = false; I still need to check that false gives the same text the old single-argument call produced. The payment method label uses PreferenceStore.FormatStyle.DETAILED. The add-method fallback uses PaymentSettings.Type.CreditCard, and its Result2 branches stay as before. The preferred-method lookup now goes through findPreferredPaymentMethodAction.map. The firstOrNull fallback stays, so the preferred method is null only for an empty list. The purchase call now uses the named parameters hostFragment, personalDiscountTypeId and validFromDate. The validFrom date still defaults to Instant.now().

The await moves from rx3 to rx2 because the Single is now an io.reactivex one. I replace the stateFlow helper with a plain MutableStateFlow(Loading). The derived state is still started eagerly and seeded from uiState, so state always has a value. What is dropped is the viewModelScope argument and the debugging name. The exposed state type becomes CancelButtonPosition, which is an unclear name for a view state. I match it to whatever the base contract now declares and should confirm it really is the discounts view state. Events become ErrorFlow, which is probably an alias or wrapper over the UiText flow from EventChannel.

PurchaseResult changed shape. Purchased is now Success, Error is now ConnectivityError, Failed with message is now Failure with value, and there is a new Cancelled case. The when is exhaustive, so I have to cover Cancelled. A cancellation is the user's choice, not a fault, so it maps to Unit: no toast and no route. isLoading is already reset to false before the when, so a cancelled purchase still leaves the screen usable. Failure still falls back to the generic error text when it carries no value.

PersonalDiscountItem's fields are renamed to title, subtitle, costText and selectDateEnabled, so the mapping has to follow. The item class and any adapter or view binding that reads it still need a look. The DI module that builds this view model must now supply the new interface types, and that also needs checking.

Tests should cover how each PurchaseResult is handled. Success routes PurchaseCompleted. ConnectivityError emits the network error. Failure emits its value, or the generic error when the value is null. Cancelled emits nothing and leaves isLoading false. I would also test that the preferred method falls back to the first one when the lookup returns null. With no payment method, the flow should route to the credit card destination, or emit the error text on failure. Finally, the price text should come from formatMoney with includeSymbol false.